In the app store list, a favourite H5 module whose package was never downloaded to the device shows "Open" or "Update" on its row, as if it were installed. Tapping it can't open anything. The row should offer Download until the package is actually on the device.

Right now AppListAdapter picks the row's button label from the favourite and updatable flags alone. An unfavourited module gets download. A favourite that isn't updatable gets app_open, and any other favourite probably gets the update label. Being a favourite says nothing about whether the package exists locally, so an H5 favourite that was never fetched falls through to Open or Update. ModuleBean already knows what is installed through isExits, so I'll check it in the download branch: any module that is not a favourite or not present gets download. The context comes from holder.itemView.

The catch is web links and other non-H5 modules. They have nothing to install, so isExits could report them missing and turn them into Download for good. ModuleBean should therefore mark non-H5 modules as installed (state 3) when it stores the list, and its update() should finish them at once instead of queueing a download. Probably isExits keys on that state, but I'd still check. ModuleWebActivity is also changing so that an installed package is updated first only when the opener asks for the update check. A test should pin down three things: a never-downloaded H5 favourite shows Download, a web link's row opens its page, and an installed module offering an update either opens the installed build or installs the new one.